Setting a track as a ringtone, notification or alarm sound can fail after the new media store entry has already been made. One cause is a track that cannot be downloaded or opened. Another is a denied settings permission. When that happens the page hears ERROR, but the empty or half-written entry stays in the device's media library. Failed attempts should leave nothing behind in the library.

Today `SetRingtoneService` builds the `ContentValues`, calls `getContentResolver().insert` on the external audio collection, and keeps the returned `Uri` in a local variable inside the try block. It then copies the asset or URL stream into that entry and goes on to set the default sound. Any exception lands in the catch, which only leaves `result` as "ERROR". Because `uri` is scoped to the try, the catch cannot reach it, so the inserted row is orphaned. I will declare `uri` as null before the try and assign it from the insert. In the catch, if it is non-null, I delete it through the content resolver.

The null check covers a failure before the insert, or an insert that returns null. In those cases there is nothing to remove. The success path and the broadcast stay as they are.

A Robolectric test with a fake media provider can pin this down. For a failing track, the provider's entries should be empty afterwards and the page should hear ERROR. For a good track, an entry should remain holding the bytes.